The comment image adapter no longer compiles against the updated comment data model. The model now exposes an item's image data under a different field name, and the old field is gone. GIF and video items in a comment's nine-image grid need to show their images again, with display behaviour unchanged.

Right now the adapter reads image data for a CommentImageItem from its commentImage field in two places. For the GIF item it takes the URL from review.commentImage.gifImage.url. For the video item it checks item.commentImage for null and then loads item.commentImage.staticImage.url into coverImg with a rounded placeholder. The model is being reshaped across the comment code, and the other holders and adapters are moving to new field names too (author to user, altLink to thumbnail, text to value). In that model this object is now called cover, so both places have to read cover instead.

I am only renaming the field. Adding null checks or changing fallbacks would change behaviour, and that belongs in separate work. The GIF path still depends on the caller having checked only review itself, and the video path still skips loading when cover is null. After the rename I still need to check that nothing else in this file, and no other user of CommentImageItem, refers to commentImage. A test should confirm that the GIF URL and the video static-image URL still come from the renamed field and reach the loader.